Photos taken with the camera through the picture picker never show up in the device gallery, and a scaled picture's output file is left unclosed after it is written. New camera shots should be picked up by the media scanner, and the written picture file should be fully closed.

Right now, after a camera capture, the picker broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a content URI that FileProvider.getUriForFile builds from the package name plus ".provider". The media scanner only handles file-scheme URIs, so it probably ignores this broadcast and the photo never gets indexed. Sharing through a content URI is still needed for handing a file to the camera app. The scanner broadcast is different, because the receiver expects a path, so I'll use Uri.fromFile(cameraFile) there. I'm not switching to MediaScannerConnection because that would add callbacks and lifecycle handling. It's worth checking whether FileProvider is still used elsewhere in the file, and removing the import if it isn't.

Separately, in the scaling path the FileOutputStream gets written by scaled.compress(...) but is never closed before the bitmaps are recycled. That risks unflushed data and a leaked descriptor, so I'll call out.close() right after compress. If compress throws, the close is skipped. It's worth seeing how the surrounding try handles that. A test should confirm the scanned URI uses the file scheme and that the output stream is closed.